Requests that carry the signed-in user's id stop working once ids no longer fit in an int. Each caller converts the stored id to an int before building request URLs. The id should reach every URL intact, including values beyond int range, so that private lists, memorials, albums and billing load for the right user.

The private list loader builds its URL from UserPrefs.getUserId, run through AppUtils.stringToInt, both for the first page (always "1") and for later pages (the caller's page string). Squeezing the id into an int is the weak point. An id larger than an int cannot survive the conversion. What stringToInt returns then, probably a default or a wrapped value, still needs a look. Either way the request goes out for the wrong user.

I want the id to be stored as a long and turned into text only when the URL is built. So both call sites here pass AppUtils.longToString of the stored id. Keeping stringToInt and just widening the int would leave the same parse step spread across many callers. So the same swap is needed in every loader, requester, activity and fragment that reads the id. ApiUrlBuilder.buildPrivateListUrl and the other builders probably need to take a String. UserPrefs.getUserId probably needs to return a long, and whatever saves the id must store it that way. A test should check that an id above int range shows up unchanged in the private list URL, for page "1" and for later pages.